The sign-in page tests, like several other Robolectric tests in the app, wait for asynchronous work through a private polling helper that each test class copies. When the awaited thing never happens, for example the sign-in page never starts or the toast never appears, the helper just gives up quietly and the test goes on to fail somewhere unrelated, such as a null pointer or a confusing assertion. I want one shared way to wait that keeps the app's clock running, says what is being waited for, and fails plainly when it never arrives, so that failures are quick to diagnose.

Right now SignNewActivityTest has its own `waitFor(BooleanSupplier)`. It loops at most 150 times while the condition is false. Each pass idles the main looper by 100 ms through `ShadowLooper` and sleeps 20 ms so background request threads can finish. When the loop runs out it simply returns. In `openSignPage` that means `getNextStartedActivity()` can return null, and the failure shows up as a null pointer on `next.getComponent()`. In the sign test, a button that never turns to "去看直播" leads to a check on whatever `ShadowDialog.getLatestDialog()` returns. In the refusal test, `assertEquals` gets compared against a null toast. None of these failures says what the test was actually waiting for.

The same loop is copied into the update, recharge and store tests, so fixing it in one class is not enough. I'll move it into one shared static helper, `Waits.waitWhileTimePasses`, in a testing package. It takes a short description of what is awaited along with the condition. The name says that the looper clock keeps advancing during the wait, which matters because some app work is timed, such as the pay polling. The helper should fail with the description once it gives up, instead of returning silently. I'm keeping the idle-and-sleep approach rather than idling the looper only once, because the responses arrive on other threads and need real time as well as looper time.

Every call site in this class needs a description that reads well in a failure message: the sign-in page, the watch-live button, and the refusal's toast. The local `waitFor` and the `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports go away. The other test classes get the same treatment. There, `buyTheFirstVip` should stop taking a condition so each caller waits explicitly for its own outcome, and the recharge test's fixed wall-clock pause should become a wait on real state.

The existing assertions after each wait stay as they are. What these tests should pin down is unchanged: the sign-in page is started, the reward dialog shows, and a refused sign-in shows the server's message without refetching the sign info. The only new requirement is that a missing outcome fails at the wait, with its description, rather than at a later assertion.